The change-password-tips screen still runs its save through the old async task runner and request dispatcher, and it uses the old string and logging helpers. Other password screens are moving off that stack onto the shared RxJava-based framework utilities. This screen should move with them. Otherwise it stays tied to libraries we want to drop, and it handles background work and errors differently from its siblings. Tapping OK should still save the new tips for the current session, pass the same session and text to the existing callback afterwards, and keep the current session-timeout handling.

Right now, tapping okButton gets the DbSession through d.y(this) and reads the tips text with StrUtils.textOf. It then builds a RequestDispatcher from AsyncTaskRunner.createRequest around a MultiTask(0, session, newTips). A chain from AsyncTaskRunner.newChain(this, null) runs that dispatcher and then hands the result to a ChoiceCallback(this, session, newTips, 16, false) on AsyncTaskRunner.executor. A SessionTimeoutExeption thrown while preparing this is caught and only logged. Further down, the title setup takes its Logger from Logs.LOG. So this screen depends on the async, request, util and common packages that we are replacing everywhere.

I'll wrap the same MultiTask in a Single with RxUtil.createSingleInMain and subscribe the existing ChoiceCallback as the success consumer, with RxUtil.DEF_ERROR_CONSUMER handling failures. That is the same shape ChangePwdActivity and ResetPwdActivity take in this migration, so all three screens stay consistent. I could keep a two-step "dispatch, then chain" structure, but the Single already covers that order: the task completes, then the callback runs. I'll keep the arguments to MultiTask and ChoiceCallback exactly as they are. The raw Single type matches the sibling screens, even though a typed one would be cleaner.

On the helpers, StrUtil.trim replaces StrUtils.textOf and CommUtil.log replaces Logs.LOG. The part I'm less sure of is trim. In PasswordAddOrEditActivity, a null result from StrUtil.trim is treated as an empty name, so here it probably returns null for blank input, where textOf may have returned an empty string. I still need to check how MultiTask and ChoiceCallback handle a null tips value. The try/catch for SessionTimeoutExeption stays, but it only covers synchronous setup. Errors raised inside the task now go to DEF_ERROR_CONSUMER, and I should confirm that consumer reports them sensibly.

A test should show that a tap saves through MultiTask and that ChoiceCallback receives the same session and tips text. It should cover a blank tips field, a task failure going to the default error consumer instead of crashing, and a session timeout still being caught and logged without saving anything.